The Mastodon entity classes (account, status, source and the rest of the entity package) mark each field's JSON key with an annotation whose name, d7.b_2, says nothing. A reader cannot tell what reads it, and it is unclear whether the JSON library actually honours it. Snake_case keys such as display_name, avatar_static or statuses_count might not bind to their camelCase fields. The fields should carry the standard Gson key annotation, with the same key names as today, so that parsing API responses into these entities is obviously correct and easy to maintain.

Today every field in MastodonAccount carries @field:b_2("…") imported from d7. The key strings already match the Mastodon API: id, username, acct, display_name, avatar_static, header_static, statuses_count, followers_count, following_count, last_status_at, mute_expires_at and so on. Nothing in the entity says what b_2 is. If the Gson-based parsing does not treat it as the key annotation, Gson falls back to the Java field names. Then camelCase fields like displayName, avatarStatic or followersCount would probably stay at null or 0 while simple names like id and note still bind. That silent partial mapping is what worries me, and I still need to check how b_2 is treated today.

The fix I want is to use com.google.gson.annotations.SerializedName directly and keep each key string exactly as it is. That leaves the wire format unchanged and makes the mapping explicit to anyone who reads the class. I keep the @field: use-site target on purpose. Gson reads annotations from the backing field, not from the Kotlin property or its getter. Without that target the annotation could end up on the property and be ignored. I am not touching visibility, defaults or lateinit either. The private fields (avatar, header, source, muteExpiresAt) still work because Gson sets fields reflectively regardless of access.

A few edge cases stay as they are and are worth keeping in mind when testing. id is lateinit, and equals, hashCode and toString all read it, so a JSON object without an id produces an account whose equality methods throw UninitializedPropertyAccessException. The non-null Boolean and Int fields default to false and 0, so a missing key looks the same as an explicit false or 0. Only bot and suspended are nullable and keep that difference. moved is another MastodonAccount, so equality recurses down a moved chain, and the nested object goes through the same annotations.

The same swap has to happen across the package, not only here. MastodonStatus and MastodonSource use the same annotation on every field, and the other entities (Emoji, ProfileField, Attachment, Mention, MastodonTag, AppRegistration and the rest) probably do too. The d7 import should disappear from all of them. I also need to confirm that the Gson annotations artifact is on the module's compile classpath. The separate Java MastodonAccount in app.mastodon is a storage-row model with its own constructor, so it does not need these annotations.

A test should parse a realistic account JSON with snake_case keys and assert that displayName, avatarStatic, headerStatic, createdAt, lastStatusAt and the three counts come through with the sent values, not defaults. It should also parse a nested moved account and a source block. Two parses of the same JSON should compare equal, though that alone does not confirm that the private fields bind, since unbound fields would be null in both. Serializing back should emit the snake_case keys. One more case should leave out bot entirely and check that it stays null rather than false.